JSON field dispatch in MapControlCommandJSON crashes on short field names. An empty key, or a key that starts with "Pan" but has nothing after it, throws StringIndexOutOfBoundsException. It should be treated as an unknown field and fall through. This happens in the field-generator lookup and in the extra-field lookup, append-pair and set-field paths. Input from outside should never crash parsing just because a key is short. Other generated JSON classes dispatch field names the same way and need the same fix so that behavior stays consistent.

Every field-name dispatch in this class switches on key.charAt(0) or name.charAt(0). The comment in the field-generator lookup already says an empty key makes charAt(0) throw. The 'P' branch is a second case. Once regionMatches(false, 1, "an", 0, 2) succeeds, the code switches on charAt(3), and the string "Pan" passes that check. It is only three characters long, so charAt(3) throws. regionMatches itself is fine with short strings because it returns false when the range runs past the end. Only the raw charAt calls ever index out of bounds. Unknown or malformed keys should end up on the unknown-field or extra-field path, not raise an exception.

The four methods affected are the field-generator lookup, extraDeviceControlCommandLookup, extraDeviceControlCommandAppendPair and extraDeviceControlCommandSetField. Each has the outer charAt(0) switch and the nested charAt(3) switch under 'P'.

One option is an early `if (key.isEmpty()) return null;` guard. That handles the empty key but misses "Pan", and the return value would have to be chosen per method, since some methods return nothing and some fall through to base-class handling. A better option is a sentinel selector: switch on `key.length() > i ? key.charAt(i) : '\0'`. No case label matches '\0', so control reaches whatever follows the switch, which is exactly what happens today for any unmatched first character. Each method keeps its own fallthrough behavior and nothing about control flow changes. The same expression works at index 0 and index 3, and it is a small mechanical edit that is easy to apply the same way in the other classes. Those include the charAt(13) in TipCalculatorCommandJSON and the charAt(1) in FlightBookingModeJSON. I will also remove the comment about empty keys throwing now that they no longer do.

Edge cases: a key that actually contains '\0' as its first character still matches no case and still falls through, so the behavior does not change for it. Keys longer than the guarded index behave exactly as before. The existing length checks, such as key.length() == 11 for "CommandType" and "PanDistance", still reject prefixes and extensions. Matching stays case-sensitive because ignoreCase is false. I should still check the other 'P' sub-cases and any other nested switches in this file for charAt calls at higher indices that need the same guard.

Tests should call each of the four entry points with "", "P", "Pa" and "Pan" and assert that there is no exception and the key takes the same unknown-field path as an arbitrary unrecognized key. For the append-pair path that means it gets stored as an extra. They should also confirm that "CommandType" and "PanDistance" still dispatch to their typed handlers, and that "PanDistanceX" and "commandType" still do not.